Several converters' allocation-size methods wrap plain long sums in ULong.constructor_impl. That adds nothing, since the methods already return a long. The wrapper should go along with the ULong imports it leaves unused, so the size code reads as ordinary arithmetic and the encoded sizes stay the same.

In FfiConverterTypeGemSimulationPayloadTitle, the Custom branch of the size method adds the label's FfiConverterString size to sizeForDiscriminator and then passes the result through ULong.constructor_impl. The method returns a long, and the unsigned wrapper appears to do nothing useful to a value that is already a long. Probably it is an identity step. It is also the only reason the file imports kotlin.ULong. The same pattern appears in many sibling converters, sometimes nested five deep in FfiConverterTypePaymentRequest, so I am removing it everywhere rather than adding a helper. A helper would keep the noise.

I keep plain parentheses where the wrapper was so that grouping and addition order stay exactly as they are. The comment's example of a 10-byte label giving 14 should still hold. Some files, such as FfiConverterTypeGemNameInputStep, may still use ULong elsewhere, so I check each import before I drop it. A test should pin the Custom size to the label size plus the discriminator size and check that it matches the bytes write actually produces.